In the Google Drive provider, the private helper that builds the Drive client from a signed-in account is named setupClientFromAccount2. Its log messages already call it setupClientFromAccount. The stray "2" suffix is confusing and makes the logs not match the code. It should carry the plain name.

Right now both the silent sign-in success path and onSignInSuccess call setupClientFromAccount2, passing activity and context respectively along with the account. That method creates the Drive service for the given GoogleSignInAccount, and its debug line already prints "setupClientFromAccount(): " with the display name. The suffix suggests an older variant once existed. Nothing in this class calls anything by the unsuffixed name, so it is unclear what the "2" distinguishes it from. This is a pure rename, with no behaviour change.

I will rename the method to setupClientFromAccount and update both call sites: the silent sign-in branch, which runs only when task.getResult() is non-null, and onSignInSuccess. The method is private, so no outside callers can break. I still need to check that the class has no leftover method already called setupClientFromAccount with the same signature, because that would clash. No new test is needed. A build that compiles, plus the existing sign-in flow still reaching the client setup, is enough.